The savings label in the subscription purchase options computes its discount with a hard-to-read expression full of nested parentheses and explicit conversions. It should read plainly while every cheaper plan keeps showing exactly the same discount percentage as today.

Today each plan cheaper than the most expensive one gets a discount of 100 minus its share of `maxPrice` as a percentage. The expression converts `pricePeriodMonth` and `maxPrice` with `toFloat()`, truncates with `toInt()` and wraps everything in extra parentheses. I want one chain: 100f minus `pricePeriodMonth / maxPrice * 100f`, then `toInt().toString()`. Since `/` and `*` bind left to right, the order stays (ratio) × 100. This is the same cleanup as the renamed variables in the language helpers.

The catch is dropping `toFloat()`. It only gives the same result if `pricePeriodMonth` is already a floating-point type. If it is integral, the division would truncate and every cheaper plan would show 100. I still need to check that type before relying on this. A test should pin a half-price plan at 50 and a two-thirds-price plan at 33, since `toInt()` truncates.